CallbackSet combines the lambda arity interfaces with Ref, a project-local marker type, rather than Kotlin's standard Function marker. Constructors and fields that accept these callbacks are therefore typed against the local marker. The aim is for callback objects to be recognised as genuine Kotlin functions across the dispatch code.

Right now CallbackSet extends Lambda0, Lambda1, Lambda2, Lambda3, Lambda5, Lambda7, Lambda14, ContentFunction4, ValueCallback, ActionHandler and base.Ref, and it declares no members of its own. Ref carries no behaviour here and acts only as a common supertype. Other classes hold that common supertype in fields and take it as constructor parameters: SwitchLambda, SwitchDispatcher, CardContent, DeferredContentCall, CashierScreenContent, BottomSheetContent and several more use yb.e_2 for it. Its name is unclear, and it is probably the same marker. Swapping Ref for kotlin.Function keeps the interface empty and gives the set of arities a standard root. I am not adding a new local wrapper, because that would keep the split.

Everything typed as yb.e_2 also has to become kotlin.Function. That covers constructor parameters and fields, such as CardContent.content and StoreSettingsContent.onPrimary and onSecondary. It also covers locals in j and h that copy those fields. Any remaining casts to the old marker still need a look, since a stale cast would throw ClassCastException. A test should check that a CallbackSet instance is an instance of kotlin.Function. It should also build, for example, a CardContent with such an instance and confirm that j still dispatches correctly.